PictureDecoder still carries a general regex helper, replaceMatches, that has nothing to do with decoding pictures. It belongs beside RegexMatch, the class it builds for every match. Separately, the decoder still refers to the old names of the mask's flag field, the AVIF header listener and the save stream wrapper, and those are being renamed. The decoder should hold only picture work and should use the current names. Alpha merging, AVIF decoding and atomic saving must behave exactly as they do now, and replaceMatches must keep its results.

Today PictureDecoder mixes two concerns. Most of it decodes pictures. The alpha mask is merged through mergeAlpha, AVIF bytes are decoded through ImageDecoder with a header listener, and files are saved by writing to a ".saving" temp file through an OutputStream wrapper. Near the end sits replaceMatches. It takes a Kotlin Regex, an input string and a Function1 over RegexMatch, and it rebuilds the string by appending the text between matches and each transformed match. It stops once a match ends at the end of the input, and it returns the input unchanged when nothing matches. Only this method needs RegexMatch, Pattern and Matcher here.

I am moving replaceMatches verbatim into RegexMatch as a static method, because that class already owns the match type it creates. RegexMatch will need imports for Pattern, Function1 and kotlin.text.Regex. I am not rewriting the method onto Kotlin's own replace. The loop has specific behaviour that is worth keeping exactly: it calls toString on the input when there is no match, it breaks early at end-of-input, and it appends the tail only when lastEnd is below the length. Every caller of PictureDecoder.replaceMatches still needs a look so it can point at RegexMatch instead. The Pattern, Matcher and RegexMatch imports in PictureDecoder may become unused, so I should check them once the method is gone.

In the same pass I update three references whose targets are being renamed. The mask's compressed field is now read as flag and passed to mergeAlpha. The AVIF header listener and the save stream wrapper get their new class names. These are name changes only, so the fallback that returns base when merging throws, the null result when decoding fails, and the temp-file flow should all stay the same. A test should pin replaceMatches with \d+ on "a1b22" giving "a#b#". It should also cover a no-match input, a match at the very end, and trailing text after the last match.